The default provider still calls the transaction processor and the transaction query processor by their old method names. These cover receipt fetching, receipt emailing, lookups by session and by transaction identifier, filtered queries, refunds and registration, with or without a template. Those processor APIs now use a get/create/start naming scheme, so the provider is out of step with them and no longer builds against them. The provider should use the processors' current entry points and behave exactly as before for callers: same arguments, same locale handling, same listeners and the same profiling.

Right now DefaultProvider hands its work to two collaborators. mTransactionProcessor handles the session-identifier lookup, both refund overloads and both registration paths. mTransactionQueryProcessor handles receipts, the receipt email, the transaction-identifier lookup and the filtered query. Each call passes an anonymous listener: ReceiptListener, ReceiptRequestListener, AccountTransactionListener, FilteredTransactionsListener, TransactionListener2 or TransactionCallback. The listener's failure callback reports back to the provider's caller. The method names it uses are fetchReceipt, sendCustomerReceipt, lookupTransaction (on both processors), queryTransactions, refundTransaction, registerTransaction and registerTransactionWithTemplate.

Those processor methods have probably been renamed in the processor interfaces. The provider therefore calls names that no longer exist. The fix is to point each call at the matching new name and leave everything else alone. That covers the arguments, the apiFormattedLocaleString built through LocalizationServer with the language fallback on DefaultLocale, the listener types and the profiler categories and messages. The mapping is fetchReceipt to getReceipt and sendCustomerReceipt to getReceiptByTransactionIdentifier. The session lookup becomes getTransaction2 and the identifier lookup becomes getTransactionByIdentifier. queryTransactions becomes getTransactions, and both refund calls become createTransaction. registerTransaction becomes startTransaction and registerTransactionWithTemplate becomes startTransactionFromTemplate.

I could leave the old names on the processors as deprecated forwarding methods and skip touching the provider. I'd rather not. Two names for one operation make the processor surface harder to read, and the provider is the main internal caller, so updating it directly is cheap. Wrapping the processors in an adapter inside the provider would only hide the mismatch.

A few of the mappings need checking rather than trusting by name. getReceiptByTransactionIdentifier sounds like a fetch, but here it receives the email address and a ReceiptRequestListener. I need to confirm it still sends the customer receipt email and does not just return data. Both refund paths now call createTransaction. I need to check that the TransactionParameters there, whether built from the template through TransactionParametersHelper or passed in with a referenced transaction identifier, still lead the processor to do a refund and not a plain charge. The name getTransaction2 is unclear. I'll make sure it is the session-identifier lookup, taking an identifier and an AccountTransactionListener, and not some other overload. The comments about sessions going through the transaction processor and identifiers through the query processor should stay accurate after the renames.

Beyond this class, the ProviderWithServerSubsystem interface gains startTransaction taking a Transaction and an Accessory. DefaultProvider, or whatever implements that interface, probably needs an implementation of it, and that still needs a look. Any other callers or mocks of the old processor names, in tests or other providers, need the same renaming.

A test should mock both processors and drive each provider entry point. It should verify that the renamed method is called with the same identifier, filter parameters, includeReceipts flag, offset, limit, email address and API-formatted locale as before. It should also verify that a failure delivered to the captured listener reaches the provider's own listener unchanged. For refunds, it should confirm the parameters given to createTransaction keep the referenced transaction identifier. Profiler measurements should still begin under TRANSACTION_LOOKUP, TRANSACTION_REFUND and TRANSACTION_REGISTRATION as they do now.